The success callbacks for the opinion-delete request name their parameters `response` and `errorResponse`. The first actually holds the parsed payload, and the second holds the whole JSON reply. That misleads anyone reading or extending the delete logic. The names should say what each argument is, consistently with the other adapters, and behaviour should not change.

In the delete-opinion handler, `onSuccess` receives a `JsonPrimitive` and a `JsonObject`. The primitive is the boolean the server returns, and the code checks it for null and calls `getAsBoolean()` on it. The object is named `errorResponse`, but it arrives in a success callback and is probably the full reply envelope. Calling it "error" invites someone to treat it as failure data. Calling the payload `response` hides that it is only the data part. I'm renaming the pair to `data` and `response` and updating the two uses of the primitive. The null check, the "删除失败"/"删除成功" toasts and the EventBus refresh stay exactly as they are.

The same misleading names appear in the feedback-receipt and sign-record adapters, including their `super.onSuccess` calls, so I'm renaming those handlers the same way to keep one convention across the `AppHttpResultHandler` overrides. It is a pure rename with no change to types or order, so no behavioural test is needed. At most I should check that a null payload still shows the failure toast.